The share screens call fragment and transaction methods through short, unclear names. They import a fragment type called D and call b() and a() on the fragment manager and transaction. They also override a base-activity hook under the name resolveThemeByMode. These screens should use the standard androidx Fragment, FragmentManager and FragmentTransaction API names, and the page-name override should use the name the base activity expects. Then the code reads plainly and compiles against the real library.

ContactInviteResultActivity has a static start helper that takes a fragment typed as D and builds an intent carrying the succeeded and failed contact lists. Its onCreate looks up ContactInviteResultFragment by tag. If no fragment is found, it calls b() on the manager, then a(16908290, fragment, str) and a() on the transaction. Against androidx those calls are beginTransaction, add into android.R.id.content, and commit, so I rename them to those calls. D becomes Fragment. The override returning "ContactInviteResultActivity" becomes getPageName. Some sibling activities put their own name string next to a comment about a theme key. Still, getPageName is probably the hook StatAppCompatActivity declares, so I keep the name the base class uses and do not invent a new one. I still need to check the base class to confirm that.

Behaviour should not change: the same fragment is added once under the same tag, and the same string is returned. The same rewrite is needed across the other share activities. These include InviteByQrCodeActivity, InviteResultActivity, SharingInfoActivity and several more. Callers pass an androidx Fragment to start, and they need a look to make sure they still type-check. A test should check that a repeated onCreate does not add a second fragment. It should also check that getPageName returns the activity's name and that the intent extras stay under the same keys.